The camera always plays its shutter sound, even for users who have switched it off in the capture settings. Where the device lets the sound be disabled, the setting should be honoured. Face detection, once turned on, should also actually run on the camera while the preview is live.

Right now CameraDevice.takePicture hands the shutter and jpeg callbacks straight to camera.takePicture and never touches the sound, so the user's shutter sound preference has no effect. The wrapper has no way to start face detection either, so the preview cannot act on preference_face_detection. I'll add a boolean shutterSound parameter to takePicture. Before the shot it reads Camera.CameraInfo for cameraId and calls enableShutterSound only when canDisableShutterSound is set. On cameras that don't allow it, the call would fail or mislead, so there the sound is simply left as it is. I'll also add a startFaceDetection pass-through.

Every caller of takePicture now has to pass the preference. That probably means the photo path in CameraPreview, which still needs a look. The preview then needs to start face detection after startPreview when it is supported and enabled. A test should register camera info with canDisableShutterSound true, take a photo, and assert that the shadow camera reports the shutter sound disabled.